The collection indicator on the showcase tab strip does not build. It implements an indicator interface and reads tab positions through helper types that the project cannot resolve, so the navigator never hands it tab positions. It should work against the MagicIndicator library the tab strip already uses: it should implement that library's pager indicator interface, receive position data through the library's callback, and read tab edges from the library's position model. How it moves as the user swipes between tabs should stay the same.

Right now the indicator implements NavIndicator and stores tabs in an override called setItems. In onPageScrolled it fetches the current and next tab with NavItems.itemAt and reads their start and end. The first tab is taken from its left edge and every other tab from its end. The distance is rightEnd minus the left tab's end, scaled by a LinearInterpolator. None of those types or members exist in a form the build resolves. The real contract is IPagerIndicator, whose position callback is onPositionDataProvide. If the override keeps the name setItems, it would override nothing, and the navigator would never deliver positions.

I could rename every reference in the body to PositionData and FragmentContainerHelper. Instead I'll alias the library imports to the existing local names: IPagerIndicator as NavIndicator, PositionData as NavItem, FragmentContainerHelper as NavItems. That keeps the class declaration and field types readable and unchanged. Only the members have to move: the override becomes onPositionDataProvide, the lookup becomes getImitativePositionData, and start and end become mLeft and mRight. The arithmetic itself stays exactly as it is; this is a translation only. I still need to check how getImitativePositionData treats index + 1 past the last tab and a null items list, since the field is nullable.

CustomPagerIndicator gets the same move onto the library types, so both indicators share one source of position data. A test should confirm two things. First, positions delivered through onPositionDataProvide are used. Second, for known tab edges, scrollOffset at positionOffset 0 and 1 matches the current formula, for both index 0 and a later index.